AppOpenManager refers to the AndroidX lifecycle library through unclear short names such as C_2, q_2, y_2 and l_2, and calls an opaque chain to register itself. This makes the class hard to read and maintain, and it may not build against the real library. It should use the library's public lifecycle API so it observes the process lifecycle clearly and reliably.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called q_2. In its constructor it registers for activity callbacks and then calls C_2.o.l.a(this). Its empty onStart carries an annotation @y_2(l_2.ON_START). From the shape of the code, q_2 is probably LifecycleObserver. The chain C_2.o.l.a most likely gets the process-wide lifecycle owner and adds the observer, and y_2 with l_2.ON_START matches OnLifecycleEvent with Lifecycle.Event.ON_START. I'll swap in the public androidx.lifecycle types: LifecycleObserver, OnLifecycleEvent, Lifecycle.Event.ON_START, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Using the public API keeps the behaviour and makes the code readable.

onStart stays empty, so nothing changes at runtime beyond the registration, assuming my reading of the short names is right. I still need to check that the build depends on the lifecycle-process and lifecycle-common artifacts. Other files that use the same short names probably need the same fix. A test should confirm that creating the manager adds it as an observer on the process lifecycle, and that onStart runs when the app comes to the foreground.